The response adapters (ChangeStatusAdapter and its siblings) build their static response-name lists through a ListUtils helper, sometimes via singletonList and sometimes via listOf. The adapters should build these lists in one consistent way that relies on the Kotlin standard library the adapters already use.

Right now ChangeStatusAdapter sets RESPONSE_NAMES by calling ListUtils.singletonList("status"). Other adapters get the same kind of one-element list from ListUtils.listOf, and HistoryAdapter's HISTORY_KEYS does the same through singletonList. So the same operation goes through two helper names on a utility class local to this code. The adapters already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Calling kotlin.collections.CollectionsKt.listOf directly removes the split and the dependence on ListUtils for these fields. I'd rather do that than settle on one of the two ListUtils names. I only need to add the CollectionsKt import and swap the call here; the field name, its List type and the "status" entry stay as they are.

The same one-line change goes into every adapter that uses either ListUtils variant, including the ones with a raw List type. Whether ListUtils still has callers, and whether it can go, needs a separate look. Kotlin's single-argument listOf returns an immutable list, and the old singletonList was probably immutable as well. A test should pin that RESPONSE_NAMES still holds exactly "status", in order, and that the adapter's read path still matches the field by that name.